When a mediation request for a show fails or returns no fill, only the caller's error callback runs. Nothing is published on the ad lifecycle event stream, so subscribers that track show outcomes never hear about these failures and their reporting stays incomplete.

Right now the listener on `request(mediationRequest)` calls `onErrorAction` with the error, or with an `IllegalStateException("No request result")` when info is null and no error is given. Otherwise it calls `showFill`. The success path probably emits an `AdShowLifecycleEvent` somewhere downstream of `showFill`, but I haven't confirmed that. The failure path clearly sends nothing through `adLifecycleEvents.events`. I'll restructure the branch with an early return on success. On failure I'll build the same fallback throwable, hand it to `onErrorAction` as before, then send an `AdShowLifecycleEvent` for `placementId` and `mediationRequest.adType`. That event wraps a `DisplayResult` carrying a `REQUEST_ERROR` error.

I'm putting this at the call site and not inside `onErrorAction`, because callers supply that callback and shouldn't need to know about the event. The throwable's message can be null, so it falls back to "Unknown". I use `RequestFailure.UNKNOWN` since the generic throwable gives no finer category. A test should check that a failed request, and a null-info-null-error result, each produce exactly one event with `REQUEST_ERROR` and the right placement and ad type, and that `onErrorAction` still gets called.